Searching saved addresses by text returns every stored address with non-negative coordinates, whatever is typed, so the lookup is useless for narrowing results. A search should return only addresses whose text fields contain the term and that also pass the coordinate filter.

Today `Address.Util.getAddressByAddress` builds its where clause from the `lat`/`lng` greater-or-equal conditions and then chains four `.or(...)` LIKE conditions on `formattedAddress`, `streetName`, `streetNumber` and `district`. In SQL, AND binds tighter than OR, so the clause reads as "(lat ≥ 0 AND lng ≥ 0) OR any LIKE". Any row with valid coordinates matches regardless of the term, and rows with negative coordinates can still slip in through a text match. The existing assertion searches "Nguyen", gets ids 1, 3 and 2 back, and so never catches this.

I will keep the coordinate conditions and combine them with AND to a DBFlow `ConditionGroup.clause()` that holds the four ORed LIKEs, which puts the parentheses in the right place. Reordering the chained calls would not fix this, because the grouping has to be explicit. The ordering by `name` stays as it is. In `DatabaseTest` I will search for "D3" and expect only id 3, so the test checks that the text term really narrows the results.